When several rows are selected in the session table of UserSessionView, the session and user tabs still refresh as if exactly one session were picked, showing the lowest selected row. They should update only for a true single-row selection. Multi-row selections should leave them unchanged.

In valueChanged, once the selection stops adjusting, the guard meant to detect a single selected row subtracts getMaxSelectionIndex from itself. That is always zero, so any non-empty selection passes. As a result, updateSessionView and updateUserView run for the row at getSelectedRow, the lowest selected index, even when many rows are selected. The later block that checks max minus min greater than zero then disables disablePortLink and enablePortLink. Its comment says updateSessionView enabled them just before, which is only true because of this bug. The fix is to compare max against min, matching the later check, so only a one-row selection refreshes the views.

I'm not adding a separate single-selection flag. The two conditions should use the same max-minus-min expression so they read consistently. The comment needs rewording, since with the fix the port links can only have been enabled by an earlier single selection. For a multi-selection, the views keep showing whatever was there before.

A test should select one row and expect the views to update. It should then select a range and expect no view update and both port links disabled.